In MapView2's handling of completed tile bitmaps, the local variables are named p0 and m0. These names say nothing about what the values are, so the pending-tile refresh logic is hard to follow. I want clearer names. Behaviour must not change.

Inside the synchronized block on m.obj, the code builds a Point from the CachedBitmap's x and y. If pendingPoints contains that bitmap's point, it removes the point and constructs a Message with what set to 1000 and arg1 and arg2 set to those coordinates. It then calls handler.handleMessage directly, which the comment says avoids queuing a second refresh. The variables are p0 and m0, and the outer message is m, so m0 looks like a variant of m rather than a fresh message sent in reply.

I'll rename them to tilePoint and reply. This is a pure rename. The synchronization, the contains/remove order, the 1000 code and the direct handleMessage call all stay as they are. I'm not extracting a helper or caching the CachedBitmap cast, to keep the change minimal. No other references to these locals need updating. No new test is needed beyond confirming that existing behaviour still holds, for example that a pending tile still gets exactly one 1000 message carrying its coordinates.